In ENGroupeTypeEnvoi, the code that fills typesEnvois from the sorted triTypeEnvoi map takes several lines where one would do: a temporary alias, an explicit iterator loop and casts. I want it simplified, keeping the key order that findSignatureAndParamEnvoi depends on, so the class is easier to read.

Right now the end of this method assigns triTypeEnvoi to a local TreeMap alias and gets its values collection. It then walks that collection with an Iterator, casts each element to ENTypeEnvoi and adds it to typesEnvois one at a time. This is exactly what addAll on the values collection does, and that preserves the TreeMap's key order as well. The existing comment says findSignatureAndParamEnvoi casts and indexes into typesEnvois, so order matters, and TreeMap.values() iterates in ascending key order, which keeps that. The cast in the loop checks each element's type, though every element still ends up in the same list. That check would only matter if triTypeEnvoi held something other than ENTypeEnvoi values, which is probably not the case.

Once the alias goes, the TreeMap import is unused and should go too. Collection and Iterator are still imported, and whether other code in the file still needs them needs a look. A test should fill the map with keys out of order and check that typesEnvois comes back in ascending key order with every entry present.